The shared library names the current app with three different model types: AppSettings in the MyDeals setup, AppBrand in the locale manager, and AppType in the banner checks. Callers pass one thing where another is expected. We want one app identity type used everywhere, so initialization and app checks agree.

MyDealsFacade.initialize takes an AppSettings and hands it straight to AppConfig.init, then sets the initial country. Meanwhile LocaleManager calls both AppConfig.init and MyDealsFacade.initialize with AppBrand.JallaTor, and MaskLiveBannerView compares AppConfig.getAppName() against AppType constants. Those types cannot all be what AppConfig expects, so I'm consolidating on a single enum, AppName. It lists JallaTor, PhotoBooks, PhotoTitles, EasyTitle, FPCards, InkCards, Postagram and Gifts, and it drives the client id and the app-specific screens.

Here I only change the import and the parameter type of initialize. I keep the parameter name appSettings and the init-then-setCountry order so the behavior stays the same. AppConfig.init and getAppName probably need to take and return AppName too, and every caller has to move off the old types. Any other users of AppSettings, AppBrand or AppType still need a look. A test should pin down that after initialize, AppConfig.getAppName() returns the passed AppName and the country is the one given.